The fragments that call the web service decide success by comparing the settings status with a bare literal 1, and treat an expired session by comparing the HTTP code with a bare literal 401. These magic numbers are repeated across the following, follower and celeb list screens. This makes the intent hard to read and means any change to the server's conventions has to be hunted down by hand. I want every one of these checks, in the following list screen and its siblings, to refer to the project's shared web-service definitions, with no change in behaviour.

Right now the following screen has two places that check settings.status against 1. One is in the background call that loads a page of the following list. The other is in the follow/unfollow response handler. The main-thread code that appends a page repeats the same status test before it adds tempModels to followingModels and advances nextPage. Both network handlers also branch on response.code() == 401, which shows a snackbar and calls logout(). The numbers carry meaning, success and logged out, but nothing names them.

The project already has a WSConstants holder in the webservice package next to WSUtils. I'll use WS_STATUS_SUCCESS for the success value and LOGOUT_RESPONSE_CODE for the session-expired code. The sibling fragments use them too, and the horizontal celeb list also uses WS_STATUS_FAIL for its status-0 branch. I'd rather reuse that holder than add private constants to each fragment. Per-fragment constants would just spread the duplication around. Before I swap them in, I still need to confirm that WS_STATUS_SUCCESS really is 1 and LOGOUT_RESPONSE_CODE really is 401. If either differs, this turns into a behaviour change instead of a cleanup.

The only code change in this file is the import plus replacing the literals. The conditions keep their shape. In the page-append check, the tempModels null and size > 0 tests stay as they are. The else branch still just logs. Some comments still say "status 1", and those stay accurate as long as the constant is 1. The same substitution is already in place in CelebsListFragment, CelebListHorizontalFragment and FollowerFragment, and is probably needed in other web-service callers. I should search for any leftover comparisons against 1 or 401.

No new tests are strictly needed, because behaviour should not move. A useful check would pin down that a status-success response appends a non-empty page and flips the follow flag. It should also cover that a non-success status shows the message, and that a 401 response triggers logout. Running these through the fragment before and after the change would catch any mismatch in the constant values.